The dialog setup code in PeopleSearchActivity still wraps every view lookup in an explicit cast, such as (TextView) view.findViewById(...). The IDE and lint flag these as redundant, and the rest of the app's dialog code is being tidied the same way. Please clean up the freeze-deposit dialogs so the lookups read cleanly, with no change to dialog behaviour or text.

In the two freeze dialogs, the first one (built from apply_freeze_dialog) and showFreezeTwo (built from apply_freeze_two_dialog), each widget is fetched with view.findViewById and then cast to TextView. The casts are probably flagged as redundant because findViewById is generic in the SDK the app builds against. That generic signature lets the compiler infer the type from the variable it is assigned to. The variables tv_apply_freeze, tv_freeze_dialog_content, tv_freeze_cancel_apply and tv_freeze_apply are already declared as TextView, so I can drop the casts and the declared types still say what each view is. I'm keeping the explicit local types rather than switching to var or a generic helper. That keeps the edit small and matches the other activities getting the same cleanup, such as MyProfileActivity, RlsbRldbActivity and ExpenseRecordActivity.

Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException, only from the inferred cast instead of the written one. The click listeners, the Onedialog and dialog fields, and the deposit message built by concatenating money all stay the same. A test is hardly needed. At most, a smoke check that both dialogs inflate, show the deposit text, and respond to their buttons would confirm nothing regressed.